The optional struct fields (tag 5 in GameAuthWithGps, tags 5, 6 and 8 in GameFullReport) are read through a method named `a`. That name says nothing and breaks the pattern of the other tag reads. These reads should go through the descriptively named `read` call. The fields should deserialize exactly as before. The comments explaining which tags use the required flag should name the call that is really used.

Right now `readFrom` reads tags 0 to 4 with the required flag. It then builds `gpsInfoTemplate` once as a `LocationInfo` and reads tag 5 through `stream.a(template, 5)` with no flag. GameFullReport does the same with its score and achievement list templates and its gps template. The only problem is the name `a`. It is unclear and sits apart from the `read` and `readString` calls around it, and the comments repeat that name.

I'll call `stream.read(template, tag)` at each of these sites and fix the comments to match. That assumes the stream class has, or gets, a `read` overload taking a template and a tag that behaves like `a` does, probably treating the field as optional. Other files that call `a` probably need the same edit, so I'll search for them. A round-trip test should pin down that an absent tag 5 or 8 still deserializes without error and a present one is read the same as before.